Swiping to open the camera from the lock screen crashes the app when no installed app can handle the launch intent. This happens, for example, when there is no camera app or it has been disabled. The swipe should simply do nothing in that case and not bring down the lock screen.

At the end of its launch path, `SwipeCameraListener` builds `launchIntent`, adds `FLAG_ACTIVITY_NEW_TASK` so that any Context can start it, and calls `context.startActivity(launchIntent)`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the touch handler crashes the process. I could check resolvability first with `PackageManager`, which the class already imports. That check can race with package changes, though, and the exception is the signal Android actually gives, so I'll wrap the call in a try/catch for `ActivityNotFoundException` only.

In the handler I'll log at info level under the existing "ActivitySwipeDetector" tag, including the intent so the log shows what failed to open. Other exceptions, such as a `SecurityException`, are a different problem and should not be swallowed here. A test should fire the swipe with an intent that has no handler, then assert that nothing is thrown and no activity is started.